Some callers refer to the mapper for ChannelListChannelsEdge2 by a different nested name than the one it is declared under. Those references fail to resolve. The edge should be mappable under both names so that every caller compiles and gets the same mapping behaviour.

ChannelListChannelsEdge2 declares one public static final mapper, ChannelListChannelsEdgeMapper. It reads the typename, id, cursor, channel number and a nested node through ChannelListNode.ChannelListNodeMapper, then builds the edge. Some code probably expects a nested class called Mapper instead, and that name does not exist. Several fragment classes have the same mismatch in one direction or the other, so I want one pattern applied to all of them. Renaming the existing class would fix one set of callers and break the other.

So I drop final from ChannelListChannelsEdgeMapper and add an empty final subclass with the other name. That keeps the mapping logic in one place. Both names resolve to the same behaviour, including the per-instance nodeMapper. A test should build both mappers against the same reader data and check that they produce equal ChannelListChannelsEdge2 values.